Single-argument callbacks are typed with a project-local `Lambda1` interface. Kotlin function values and other code built on the standard function types use `Function1`, so the two have to be bridged by hand. Any callback that implements only one of them can fail a cast at runtime. This hits the composable content class that stores a `block` callback, and many screens beyond it. I want one-argument callbacks typed consistently as `Function1` everywhere, including constructor parameters, fields, interface methods and local casts. Behaviour must stay the same, so that callbacks pass freely between our code and standard function types.

`ComposeLambdaContent` holds a `state` object, a `block` callback and a `kind` byte. Its constructor takes the callback as `Lambda1`. Each content method (`rememberAnimatedModifier`, `artworkSheetContent`, `errorDialogContent`, `collapsibleSectionContent` and the numbered `kind` cases) casts `this.block`, or the local `blockArg`, back to `Lambda1` before use. It also casts several remembered values to `Lambda1` before passing them on to helpers such as `ComposeUtils2.disposableEffect`, `ListScreens.itemList` and `Sliders.slider`. The remembered values include a `DispatchCallback`, a `ChipValueCallback`, a `SliderChange` and a `MethodReference`. So this one file depends on the one-argument function type in many places. Most of them are casts the compiler does not check.

The root problem is that `Lambda1` is a separate, parallel name for what is really the standard one-argument function type. Code elsewhere already expects `Function1`. Keeping two names means every boundary needs either an adapter or a cast that may fail. I plan to switch everything to `Function1` in one pass. I also considered keeping `Lambda1` and making it extend `Function1`. That would keep two names alive, and a callback typed only as `Function1` would still fail a cast to `Lambda1`. A full rename removes that whole class of mismatch.

In this file the change is mechanical. The constructor parameter type changes, and so does every local declaration and cast from `Lambda1` to `Function1`. That covers the double cast `(Function1) (MethodReference) remembered` in the identification branch. I am leaving the `kind` switch, the `changed`/`changedInstance` ordering and the composer group handling as they are. The comment about the swapped constructor-argument order still holds, because only the type changes, not the order.

The risky part is the runtime casts of remembered objects. `DispatchCallback`, `ChipValueCallback`, `SliderChange`, `MethodReference` and whatever `itemList` receives must all implement `Function1` once this lands. Otherwise the compile succeeds but the cast throws when that branch composes. I still need to check each of those classes. I also need to check that `Function1` resolves here, either from the same package or through an import, since I am not adding one to this file.

Other places have to move together. `ScopeProvider.getFunctions` and `TypeRefiner` get the new parameter and field types. `ColorSpecFunction` implements `Function1`, and the `onClick` field on `DrawableRenderer` changes too. In `PlayerScreen` and `PlayerPageContent` the zero-argument `Lambda0` becomes `Function0` in the same sweep, with an import of `kotlin.jvm.functions.Function0`. `Lambda2` and `Lambda4` stay as they are in those classes. Every remaining reference to `Lambda1` across the project needs to be found and converted, or the build will break on a mismatch.

For testing, a clean compile catches the declarations but not the casts. A test should create `ComposeLambdaContent` with a real `Function1` for several `kind` values that cast `blockArg`, such as the chip, slider and category branches. It should run a composition and assert that the callback is invoked with the expected value and that no `ClassCastException` occurs. A similar test should pass a `Function1` through `PlayerScreen.onDismiss` and `PlayerPageContent.onOpen` to confirm the wiring is unchanged.